The restart dialog in ProgressActivity wires up its positive and negative buttons with listeners that are wrapped in redundant double parentheses. Inside each listener, every call on the outer activity also carries a needless cast of ProgressActivity.this to ProgressActivity. This noise makes simple handlers hard to read and review. The wanted outcome is the same dialog with identical behaviour, written plainly.

Right now both setPositiveButton and setNegativeButton receive an anonymous DialogInterface.OnClickListener wrapped in two extra pairs of parentheses. Each onClick body casts ProgressActivity.this to ProgressActivity before calling finish, getBaseContext and startActivity. The cast is a no-op, since ProgressActivity.this already has that static type. The parentheses change nothing either. I plan to drop both and keep the anonymous classes exactly as they are. I am not converting them to lambdas, which would be a bigger change in style than this cleanup calls for. The getClass call already goes through ProgressActivity.this without a cast, which shows the plain form works.

Behaviour has to stay identical, and the one thing easy to break is call order. The positive button calls finish first, then builds the intent and starts the activity. The negative button builds and starts the intent first and finishes last. I keep both orders as they are. The button labels stay as they are too. The same wrapping pattern appears in RestartDialogActivity, so I clean that file the same way. A test, if any, would only need to confirm that each button still finishes the activity and relaunches its own class. Beyond that, successful compilation is the main check.